GolfGrupoActivity launches the golf reservation screen (NewReservaGolfActivity) from two places: directly when the group does not need saving, and from the save-group response handler after the server accepts the save. Each place builds its own copy of the same intent with the same flags and extras. The copies have already drifted apart in their comments, and any change to what the reservation screen receives has to be made twice. I want a single place that opens the reservation screen for the group, used by both paths, with behaviour unchanged.

Right now the activity has two identical blocks that create an Intent for NewReservaGolfActivity. One sits in the else branch after the check that decides whether to call ServerClient.golfSaveGrupo. The other sits in the onSuccess of the save response handler, after ServerClient.validateResponse passes. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. Both put isGrupo as true, carnet2 to carnet4, invitado2 to invitado4 and nombre2 to nombre4. Then both call context.startActivity. The only difference is that the first carries comments explaining NO_HISTORY and the trigger, and the second has none. That already shows the copies drifting.

The fix is to move this into one private method on the activity, abrirHorarios, and call it from both places. The response handler is an inner object. Because the existing copy there already reads carnet2, invitado2, nombre2 and context straight from the enclosing instance, a private method on GolfGrupoActivity is reachable from it without any extra plumbing. Those values are fields, so they stay the only source for the method. I considered passing them as parameters, but that adds nothing when both call sites read the same fields, and it would lengthen the call for no benefit.

The one point to check is timing. In the save path the method runs asynchronously after the server responds. It reads the fields at that moment, which is the same thing the inline copy does today, so behaviour is unchanged. If the user edited the group while the save was in flight, the values sent would be whatever the fields hold then, which is also unchanged. The progressDialog.dismiss() call stays before the validation and the launch in the handler. I keep the explanatory NO_HISTORY comment in the shared method, because it is the more informative of the two copies.

Nothing outside this file needs to change. The extras' keys and types are exactly what NewReservaGolfActivity already reads, and the method is private. The surrounding try/catch for JSONException in the first caller still wraps the call, which is harmless.

A test should confirm that both paths produce the same intent. With the save skipped, the started intent should target NewReservaGolfActivity, carry both flags, have isGrupo true and hold the nine carnet, invitado and nombre extras from the fields. With the save performed and a valid response, the same intent should be started. With an invalid response, no activity should start.